The secondary login setup screen in onboarding (biometrics and passcode steps) is out of step with the core component, context and mid-login APIs it depends on. It still uses the older static lookups, the older progress-dot type and step-view argument names, and the older biometric and passcode-settings calls on the MyChart ref component. The screen should build and behave exactly as before against the current core APIs: the same titles, buttons, skip behaviour, progress dots, biometric failure dialog and passcode settings flow. Otherwise the mid-login flow breaks at this step.

Today SecondaryLoginSetupView gets its MyChart ref and authentication component APIs through a static ComponentAPIProvider.getComponentAPI, and gets the organization through ContextProvider.get().getContext(). It keeps the progress indicator as a list of IOnboardingComponentAPI.MidLoginProgressDot read from the intent extra "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS". It builds two workflow step views, one for biometrics and one for passcode, using positiveButtonString, negativeButtonString and progressDots. Its biometric button calls requestBiometricEnable with an IOnEnableBiometricsListener. Its passcode button launches the intent from buildRefSettingsIntent through settingsResultLauncher.

The need comes from the shared layers, not from this screen's logic. The core APIs this activity calls have probably moved to instance-based access (ComponentAPIProvider.getInstance(), and ContextProvider.getInstance().getOrganizationContext()). The mid-login step type is now MidLoginOnboardingStep. The workflow step view takes positiveButtonText, negativeButtonText and midLoginStepDots, and the ref component exposes enableBiometrics and getPasscodeSettingIntent. PushNotificationSetUpView is being moved the same way, and the new OrgTermsConditionsView already reads the dots as MidLoginOnboardingStep through an ArrayList class token. So I want this screen aligned on the same names and types.

I will update the call sites directly rather than add local wrappers or aliases that keep the old names. Wrappers would hide the move and let the two mid-login screens drift apart. A direct rename keeps behaviour identical: the same string resources, the same displayButton = true, the same actions, and the same failure handling. The onFailed branch stays as it is: it still builds the alert from a theme that may be null when there is no organization context, and the user stays on this step to retry or skip. The organization field and the theme lookup both switch to getOrganizationContext().

The one change beyond names is the class token for the serializable extra. Reading it with Any::class.java and then casting is loose. On newer platforms the compat helper probably passes that class to the typed getSerializableExtra. Asking for ArrayList::class.java is more precise, and it matches what the sender probably puts in, since a Serializable list is almost certainly an ArrayList. The cast to List<MidLoginOnboardingStep>? is still unchecked, so the element type is trusted. A missing extra still gives null, and the step view must keep tolerating null dots as it does today. If a sender ever put in a List that is not an ArrayList, the typed read could return null and the dots would quietly disappear. I should check the launching side to confirm the concrete type.

Beyond this file, PushNotificationSetUpView needs the same changes. The core interfaces and the workflow step composable must actually declare the new names. Any other mid-login activities or callers of the old signatures still need a look. The extra key string stays the same, so senders do not need to change for the key itself, only for the element type of the list.

A test should launch the activity with a list of MidLoginOnboardingStep under the progress-dots extra and check that both step views render with the expected dots. It should also cover the missing extra, where the dots are null and nothing crashes. It should check that the biometric button reaches enableBiometrics, and that a failure shows the dialog and leaves the activity open. Finally, it should check that the passcode button launches the intent returned by getPasscodeSettingIntent.